The bounded raster painter draws rasters with the wrong transparency whenever color adjustments such as gamma correction are applied. The configured opacity should be used as-is. Also, when there is no painted object and bounds or an anchor point are requested, the painter should report the intended "does not implement ILcdBounded" error instead of failing with a NullPointerException.

When the painter builds an adjusted color, it reads getOpacity() and passes opacity - 1.0f as the alpha to new Color(red, green, blue, alpha). For any opacity in the normal range this yields a value at or below zero. That is clearly an off-by-one slip, not a deliberate inversion, because the base-color branch uses baseColor without any alpha change. Assuming Color here is java.awt.Color, the float constructor probably also throws for alpha outside 0 to 1. I pass opacity directly. A test should check that the resulting color's alpha matches the configured opacity, for example 0.5.

In boundsSFCT and anchorPointSFCT, the else branch builds the TLcdNoBoundsException message from getObject().getClass().getName(). When no object is set, building the message throws a NullPointerException and the intended exception is lost. I guard the call so the message shows null for the class name. Tests should cover a null object and a non-ILcdBounded object, and expect TLcdNoBoundsException in both cases.